The Fox Drive screen tests only cover the teacher's view. Nothing checks what a parent sees when he signs in, picks his child's class and opens the Drive tab. The shared helper that opens that tab also assumes the teacher's tab strip: it waits for a fixed number of tabs and taps a fixed position, so it cannot be reused for a parent, whose strip probably differs. I want a parent-side test showing that Lena's father sees the folder shared with Lena, its contents, and the class's storage in use out of 10 GB. Drive tests should also find the Drive tab however the strip is laid out.

Today `tapDriveTab` takes the class fragment by `MainClassFragment.TAG`, finds its `TabLayout`, idles until `tabCount == 4`, and then clicks `getTabAt(1)`. That only works while the teacher's class screen has exactly four tabs with Drive second. For a signed-in parent the set of class tabs is probably different, so the helper would either wait forever on the count or tap the wrong tab. A parent-side Drive test therefore cannot use it as it stands.

I'll look the tab up by what it is, not where it sits. The tabs carry a tag, and `Tab.MainClassTab.FOX_DRIVE_TAB` names the Drive one. So I'll build a small lookup that walks `0 until strip.tabCount` and returns the first tab with that tag. I'll idle until it is non-null and then click its view. Re-evaluating the lookup inside `idleUntil` covers the case where the strip fills in late, which the old count check guarded against. Matching on the tab's title text would also work, but it would tie the test to translations. The tag is what the app itself uses, so it is sturdier. The existing teacher tests go through the same helper, so they should keep passing as long as the teacher's Drive tab carries that tag too. I still need to check that every place building the class tabs sets it.

The new test class uses the `SignedInToAClass(parent = true)` rule and opens main through the same helper. I'll reach the storage label `tv_folder_info` from the list's grandparent view. The expected text comes from `R.string.fox_drive_storage_size` formatted with 0f and 10f, meaning effectively nothing used out of 10 GB. Building it from the resource keeps the test independent of the exact wording and number formatting. I'll idle until the label is shown and matches, since it probably arrives after a separate storage request.

The test also pins down the root list: it should be exactly `listOf("Elternbriefe")`, the folder the teacher shares with Lena, and nothing else. That guards against a parent seeing folders he shouldn't. I'll then open that folder with `openDriveFolder` and wait for two items. I'll compare them sorted against "Elternbrief September.pdf" and "Schuljahr 2024", because folder-versus-file ordering isn't what this test is about.

The fake backend data must already share "Elternbriefe" with Lena and give it those two children, and the class storage must read as 0 of 10 GB. Since `tapDriveTab` itself idles until "Elternbriefe" appears, the parent must see that folder at root for the helper to return at all. I'll add the `TextView` and `Tab` imports.